The room detail menu bean and several other classes call a set of in-house helpers for null-safe equality, not-null assertions and the marker type on default-argument constructors. These helpers duplicate what the Kotlin standard library already provides. Keeping two parallel sets of the same primitives means extra code to maintain, and it becomes unclear which one new code should use. All of these call sites should rely on the Kotlin standard library's equivalents instead. Behaviour must stay exactly the same: menu type checks, equality and constructor defaults all work as they do today.

Today VoiceRoomDetailBean answers every is* query other than isSelect, such as isRoomManage, isShare, isVoice, isMic and isMusic, by passing its type field and a fixed string to ObjectChecks.areEqual from the runtime package. Its equals compares name and type through the same helper and compares img, imgSelect and isSelect directly. The defaults constructor takes a mask plus a trailing runtime.ConstructorMarker parameter. It maps bit 2 to img -1, bit 4 to imgSelect 0 and bit 8 to isSelect false, and always passes name and type through. Elsewhere, ThreadRandomProvider asserts that ThreadLocalRandom.current() is non-null through checks.NullChecks.checkNotNullValue.

The need is consolidation rather than a defect. These local helpers cover the same ground as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which the Kotlin standard library already ships. Keeping both means two sources of truth for basic null-safe comparison and assertion semantics. It also leaves open which one a given class should use.

I could wrap the stdlib calls behind the existing local names, or turn those helpers into thin delegates. That keeps the extra layer alive, though, and the point is to stop depending on it. I could also inline the comparisons by hand, for example a null check followed by equals. That spreads the same logic over every is* method and the equals body, and it invites mistakes. Calling Intrinsics.areEqual directly keeps every call site a one-to-one substitution. In the random provider, the equivalent is Intrinsics.checkNotNullExpressionValue, which takes the same value and expression text it already passes.

Edge cases come down to null handling. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. A bean with a null type should still answer false to every is* query, and two beans with null names should still compare equal when their other fields match. I should still check that ObjectChecks.areEqual behaved the same way for nulls, which it probably did, so that nothing shifts quietly. The mask arithmetic and the string literals in the is* methods stay untouched; only the helper they call changes.

The constructor is the one place where the signature changes. Its last parameter type moves from ConstructorMarker to DefaultConstructorMarker. Every caller that passes a marker, most likely a null, has to be updated or it will no longer compile, so I need to search the project for those call sites. The same goes for any remaining imports of runtime.ObjectChecks, runtime.ConstructorMarker and checks.NullChecks in other files. Once nothing references those helpers, whether to delete them is a separate decision that still needs a look.

A test should pin down that each is* method other than isSelect returns true only for its own literal and false for a null type. It should check that equals holds for matching beans, including ones with null name or type, and fails when any single field differs. For the defaults constructor, mask 6 should yield img -1 and imgSelect 0 while keeping the given isSelect, and mask 8 should force isSelect false. On the random side, a test should confirm that createRandom still returns the current thread's ThreadLocalRandom.